The decoder-initialization dispatcher reads the platform SDK level through two opaque holders, E_2.a and F_2.a, instead of the media library's standard SDK-level constant. Anyone reading or maintaining the code can't tell what these values are. The dispatcher should read the SDK level from the same well-known source the sibling dispatch runnables are moving to, so the package stays consistent.

DecoderInitRunnable switches on type. Cases 0 and 1 report an audio decoder to onAudioDecoderInitialized, and the default case reports a video decoder to onVideoDecoderInitialized. Each branch casts the target, calls getClass() so a null target throws NullPointerException before the listener chain is touched, reads an SDK integer into sdkInt, and then forwards decoderName, initializedTimestampMs and initializationDurationMs. Case 0 and the default read E_2.a, and case 1 reads F_2.a. Those names say nothing about what they hold. Meanwhile CallbackRunnable and the Kotlin DispatchRunnable are moving to androidx.media3.common.util.Util.

I'll import Util and read Util.SDK_INT in all three branches, and drop the C1.E_2 and x4.F_2 imports. I'm not deleting the sdkInt locals, even though they look unused. Keeping the read in place keeps the branch shape the same as in the sibling runnables, and it leaves the null check and the callback calls untouched. A test should check that each type value still reaches the right audio or video callback with the three arguments unchanged, and that a null target still throws before any listener runs. I still need to check whether E_2 and F_2 have other users before removing them.